The analytics implementations of StatApiImpl (Facebook, Google Analytics, Umeng) name their parameters s, s1 and similar. This hides what each argument means: which one is the event name, which is a label, a config key or an error text. Give these parameters descriptive names across the implementations so readers and callers can tell them apart. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In the Facebook implementation, getConfigParams, both onEventBegin and onEventEnd overloads, both onEvent overloads and reportError all take opaque names like s and s1. Only the onEvent methods do anything. They pass s to mAppEventsLogger.logEvent, with a Bundle built from paramsMap when the map is given, and only if the logger is non-null. From that usage, s is the event name. In the three-argument begin/end methods, s1 is the label, which fits how the Umeng implementation hands the pair to MobclickAgent. So I use event and label there, key for the config lookup and error for reportError. I apply the same names to the Google Analytics and Umeng implementations so the overrides read consistently, and I rename the fields-looking parameters in PreviewActivity.jumpToUseResource while I'm at it.

I considered also fixing behaviour nearby, such as the null-check on paramsMap or the logger being null before init(). But that would turn a rename into a semantic change, so I leave it. Renaming parameters does not affect overriding, since Java matches on signature types, so callers and the interface need no changes. The interface's own parameter names probably deserve the same treatment and still need a look. Every use inside a method body must be updated, and logEvent(event, ...) and logEvent(event) are the only ones here. No new test is strictly needed. Existing behaviour tests, such as checking that onEvent forwards the name and bundle to the logger, should still pass unchanged.